The closest-hotspot search accepts a pricing level of 3 (the unverified category), but there are no pricing levels for that category, so the call probably fails deep inside with an unclear error. It should instead be rejected up front as an invalid argument, and the documented accepted range should say so.

Right now this search checks pricingLevel against QUALITY_CATEGORY_ALL and QUALITY_CATEGORY_UNVERIFIED, so it accepts values from 0 through 3 and throws IllegalArgumentException only outside that range. The search then uses the level with PRICING_LEVELS. That table has no entry for QUALITY_CATEGORY_UNVERIFIED, so a value of 3 passes validation but probably causes an array index error later instead of a clean rejection. I want to bound the upper end by PRICING_LEVELS.length rather than by another hard-coded category constant. That way the check stays tied to the data it protects: if the table gains or loses entries, the bound follows it. It also avoids writing something like "> QUALITY_CATEGORY_UNVERIFIED - 1", which would silently rely on how the constants happen to be ordered.

The lower bound stays at QUALITY_CATEGORY_ALL. I also need to update the class comment on the accepted range. It currently says every public method takes 0 to 3, which stops being true for the closest-hotspot searches, so it should note that they also reject 3. If other closest-hotspot methods repeat this validation, they probably need the same bound, so I'll check them. A test should confirm that pricingLevel 3 and -1 throw IllegalArgumentException, and that 0 through 2 are still accepted.